Several screens launch the face verification screen and react to its outcome, and each one writes the request code 240 and the result codes 241, 242 and 243 as bare numbers. The mail-unblock screen, the OTP screen and the phone-binding screen must agree with the face verification screen on these values. A single typo or an independent edit would silently break a flow: the result would then be ignored, or the screen would close. I want these codes defined once, under meaningful names, and every caller to refer to that definition. User-visible behaviour must stay exactly the same.

In CheckMailBlockActivityV3, the face-verification launch passes 240 to OpenActivityManager.openActivity along with the "after login" bundle extra. onActivityResult then checks requestCode == 240. A result of 241 calls mPresenter.queryEmailActionCodes(). Any other result builds a MessageDialog whose text is "人脸验证失败!" for 242, "人脸验证取消!" for 243, and the generic "未知错误" text otherwise. The same numbers appear in CheckMailBlockActivity, CheckMailBlockActivityV2, OtpActivity and BindPhoneV2Activity. The comments there ("must match the check in onActivityResult") show how fragile the coupling is.

I am giving the codes names in a shared ActivityRequestCode holder, reached through cn.edu.belriza.PKUAndroid.base.OpenActivityManager. That is a different package from the common.manager OpenActivityManager used to launch activities elsewhere, so I need to check that the import resolves and does not clash with that class. I considered a constant local to each activity, but that only moves the duplication around. A shared holder keeps the launch side and the result side agreeing across all callers. The constants must keep exactly the values 240, 241, 242 and 243. If any value changes, the success, failure and cancel branches change meaning. I still need to confirm that FaceVerifyUserActivity sets its result with these same values, and it should probably use the constants too. This file still has a comment that cites 241, 242 and 243 by number, and it will need updating if the values ever move.

Every screen that launches face verification has to switch to the names in the same pass, so that none keeps a stale literal. A test should fix the constant values and check that each of the three result codes, plus one unknown code, leads to the same presenter call or dialog message as it does today.